Searching the parcel list has no effect: the list flow is built from the query's stored database query, so the search text the user types is probably never applied. The list should be filtered by the current search term. Also, clearing a fallback delivery by passing null is meaningless for the order call and should no longer be accepted.

Today queryParcelList hands ParcelRepository.parcelFlow the query's dbQuery directly. As I understand ParcelListManagerQuery, it keeps the search term separately from the database parameters, so the term probably never reaches the database query and the list comes back unfiltered. I'll take the base database query from parcelListQuery.params.dbQuery and copy it with search set to parcelListQuery.search. Copying rather than mutating leaves the stored params unchanged, so a later query with a different term starts from a clean base. I still need to check how an empty or null search is handled in parcelFlow. A test should show that a search term narrows the emitted parcels and that the base params are left intact.

updateFallbackDelivery currently accepts a nullable FallbackDelivery and still builds a CydeRexRequest and sends the order call even for null. The comment already admits null is never stored. I'll make the parameter non-null and update the comment to match. Every caller then needs checking so none passes null. The bag-on-door case should still be written to ParcelPreferences only after cydeRex succeeds. Separately, CacheResponse.empty has become a static method on its companion, so the fallback return for a negative remainingCount now calls it as CacheResponse.Companion.empty(). That case should still return the empty response.